FanNavHost in UiUtils still takes the search-artist dependency as SearchArtiFeature. Callers such as FriendDetailActivity now hold the SearchArtiLauncher navigation type, so their argument no longer matches the parameter. The host's signature needs to line up with that type so fan navigation compiles and keeps reaching artist search.

Right now FanNavHost imports SearchArtiFeature from app.feature.search and declares searchArtiFeature with that type, next to TicketFeature and FanProfileFeature. Activities that build the fan nav host are moving to SearchArtiLauncher from app.searchnav. FriendDetailActivity already holds searchArtiFeature as SearchArtiLauncher, so what it passes no longer matches the old parameter. The fix is to swap the import and the parameter type and keep the parameter name, so named call sites still work.

I'm leaving ticketFeature and fanProfileFeature as they are here, even though FriendDetailActivity holds TicketLauncher and ProfileLauncher. Whether those still match needs a separate look. Inside FanNavHost, every place searchArtiFeature is used has to exist on SearchArtiLauncher with the same meaning, and any other callers of FanNavHost need checking too. The thing to pin down is that the project compiles and that opening artist search from the fan nav graph still goes to the same screen.